The home screen fragment is hard to read. Its code is full of noise: casts the compiler does not need, raw `(List)` casts that hide the real element types and cause unchecked warnings, throwaway locals, and vague names like `it` and `view1`. This is part of a wider readability pass over the app. The goal is for this fragment to read as ordinary, well-typed code and to compile without those warnings. Its behaviour must stay exactly the same: the same channel pages, the same pager arguments, the same search and topic image handling, and the same retry action.

The fragment works, but it reads badly. In the pager adapter's `getItem`, the channel list from `navConfs.getValue()` sits in a local called `it`. That name says nothing about what it holds. It is then used twice to fill the bundle with `channel_id` and `channel_name`. Further down, the code casts `findViewById` results to `MagicIndicator` and `ImageView` by hand, even though the generic `findViewById` can infer the target type. The search branch stores the `tv_search` view in a local named `vClickedRange` only to set a click listener on it. The two LiveData observers pass `(List) list` into `bindNavConfs` and `bindWords`. Those raw casts throw away the element type and cause unchecked warnings.

None of this is a bug, so I want a pure readability change with no change in behaviour. I'll rename `it` to `channels`, since that is what the list holds. I'll drop the casts that inference makes redundant and inline the single-use local. I'll rename the retry lambda parameter to `v`. Once the `ImageView` cast is gone, its import has no use, so I'll remove it. The other option was to keep the casts and add `@SuppressWarnings`. I'd rather not: that only hides the warnings, while removing the raw casts lets the compiler check that the observed types really match.

Removing the casts can break compilation in two places. First, `ImageLoader.INSTANCE.load(view.findViewById(...), image)` only infers cleanly if `load` has a single suitable overload whose first parameter is an `ImageView`. If it is overloaded on view types, the call may become ambiguous, so I need to check its signatures. Second, dropping `(List)` only compiles if `navConfs` and `words` are declared with element types that match the parameters of `bindNavConfs` and `bindWords`. If they don't match, that is a real type mismatch, and I'd want to fix it rather than cast it away again. The observers stay tied to `getViewLifecycleOwner()`, and the `loadWords()` call order stays the same, so the lifecycle behaviour does not change.

Nothing outside this file needs to change for it. The same kind of tidying is happening in other classes: `FeedbackActivity` drops its binding casts and uses named resources instead of bare numbers, `HomeItemAdp` gets clearer names for its jump arguments, and `VideoListFragment` loses an unused local. This fragment should follow the same style.

Since nothing should behave differently, the main check is that the project compiles with fewer warnings. A test worth keeping would drive the pager adapter with a known list of `NavConf` items. It would check that each `ChannelFragment` gets the right `position`, `channel_id` and `channel_name` for its index, so the rename cannot silently swap or drop arguments. A quick manual check of the search bar, the topic image and the retry button would cover the view lookups that no longer use explicit casts.